The main screen's activity has fallen out of step with the reworked presenter and view contracts that the add and remove screens already follow. It no longer matches the presenter's start-up call or the view's game-list callback signature. Its list-click handling also sits in a large anonymous inner class rather than in a separate handler like the one the add screen now uses. The main screen should build against the current contracts and still open the add and remove screens, expand the collapsed list, and launch a tapped game, with no change in how any of this behaves.

Right now `adapterListener` is an anonymous `GameListAdapter.ListEventListener`. It handles four events. Add and remove start `AddGameActivity` and `RemoveGameActivity`. Show-all sets `adapter.expanded` and calls `notifyDataSetChanged`. A game click maps the holder's adapter position through `getItemPosition`, takes the `GameApp` from `getApp`, and calls `getPresenter().startGame` when that app is not null. I'm moving this into a standalone listener class that gets the activity in its constructor, the way `AddGameActivity` now builds its add listener. The new class needs the `adapter` and `getPresenter()` from the activity, so both must stay reachable. `adapter` is already public. I keep the null check on the app, because a stale or header position must not launch anything.

`onStart` calls `getPresenter().loadGameApps()`. The presenter contract behind `GameAppClickView` has probably been renamed, like `loadApps` becoming `refresh` in the add screen and `hideLoading` in the remove screen. The matching call here is `dismissDialog()`. I still need to check that this presenter method really does the loading that `loadGameApps` used to do. If it doesn't, the main list would stay empty on start. The warm-up of the jump intent and the interstitial check after it stay the same. `showGameApps` must match the view interface exactly, and that interface probably declares a raw `ArrayList`. So I switch the override to the raw type rather than keep `ArrayList<GameApp>` and break the override. The body still assigns to `adapter.apps`, and the collapse rule for more than 6 games does not change.

The shortcut dialog fragment gets a public zero-valued flag constant. It is probably there for callers that build the dialog without extra flags, but I should check where it is used. A test should confirm that on start the presenter is asked to load and the list fills in. It should also cover a list of more than 6 games collapsing to 6 plus a show-all entry, show-all expanding it, a tapped game reaching `startGame`, and the add and remove entries opening their screens.